The app info page in settings cannot be opened. Tapping "App info" should show the app info screen (app version, push token, Firebase installation id, user id, device, Android version and the Temptation tracking id), but our app component does not inject `AppInfoFragment`, and nothing in it provides a Temptation instance for that page. The page must open and render for real users and in the Robolectric settings test, including builds with no Firebase configuration. This matters because support and QA use this page to read device and account identifiers.

Our `DaggerAppComponent` is written to mirror the generated component. Its `FragmentComponentImpl` implements `SectionInjector`, `WelcomeInjector`, `ArticleInjector`, `FeedbackInjector` and `SettingsFragmentEntryPoint`, so the section screens, the welcome and article pages and `SettingsFragment` all get their fields. `AppInfoFragment` extends `HiltAppInfoFragmentBase` and needs an authentication-backed view model factory plus an injected `Temptation`. The fragment component has no entry point for it, so it probably fails when it looks up its injector, or its `lateinit` fields stay unset. `AppComponentImpl` builds a `PaywallResolver` and a `MibeVanProvider` as singletons, but it never exposes a `Temptation`, so there is nothing to inject yet.

My plan follows the existing pattern. I add an `AppModule.provideTemptation` counterpart as an app-scoped `singleton` that calls `Temptation.getInstance` with a `TemptationInitBundle`. The bundle takes `context.applicationContext` cast to `Application` and the paywall API base URL. `Temptation.getInstance` probably caches its own instance, but wrapping it in `singleton` matches how the other providers are held and keeps construction lazy. The fragment component then implements the app info entry point and overrides `injectFragment(fragment: AppInfoFragment)`. I assign the fields through the `AppInfoInjector` helpers, not directly, because the fragment's injected members are probably not reachable from here. The view model factory gets `app.authenticationService()` and the Temptation field gets `app.temptation.get()`, the same way `SettingsFragment` gets its service. I also need the `Application`, SDK and `AppInfoFragment` imports.

There are two edge cases. The cast of `applicationContext` to `Application` holds both in the app and under Robolectric, but it is worth a look if any caller builds this component with an unusual context. The fragment also calls `FirebaseMessaging` and `FirebaseInstallations`, which fail when there is no default Firebase app. So `AppInfoFragment` itself needs to guard those calls with `FirebaseApp.getApps(...)` and leave the token and FID empty.

Alongside this, the fragment needs several fixes: a real `ViewCompositionStrategy` (`DisposeOnViewTreeLifecycleDestroyed`), our Compose theme import, and argument names that match `AppInfoView` (`appVersion`, `pushToken`, `firebaseInstanceId`, `userId`, `deviceName`, `androidVersion`). The divider import in the view file needs to point at the existing divider. For the test, `SettingsTest` should click "App info" from the settings window and assert that "App version" appears among the rendered texts. That proves the injection, the Temptation wiring and the Firebase guard all work together end to end.